Stage1 is out of step with the current stage base class and its sibling stages. Its ceiling value, its boss view and the host type passed to its buildStage override no longer match what the base declares. Stage1 should build and behave like the other stages again.

Stage1 assigns -3400 to ceilingY, but the base StageScene declares groundLimitY (default -100). It also stores the boss in mMineView, while the base's intro and boss updates read this.mineView. Its buildStage override still takes an app.stage.StageScene as the third argument. LongStage2 and BossStage3 now take a GameHost there, so the @Override here probably no longer matches. I am renaming Stage1's uses to the base's names rather than adding alias fields or an overload in the base. Aliases would split one piece of state in two, and the intro code would read the unset copy.

The value -3400 stays the same. The MisoraBoss is still one object held as both mGround and mineView. Stage1 still calls scene.addObject, while the siblings call addSprite, so I need to check that GameHost provides addObject. A test should pin down that Stage1 compiles against the base, that groundLimitY is -3400, that mineView and mGround are the same boss, and that the boss reaches the host.